When saving a new account, a failed network request leaves the user stuck. The save button stays unusable after the failure, nothing tells the user that the account was not added, and the only way to try again is to leave the screen. The same happens in at least one of the "no internet connection" paths: the message appears, but the button does not come back. Every way the save can fail, whether a request error or a missing connection, should tell the user it failed and make the save button usable again so they can retry.

The adapter sends its save requests with Volley in several places, and each one has an error listener. Right now those listeners only call error.printStackTrace(). One even carries a comment saying network errors are only printed and no save follows. So a failed request is silent from the user's point of view. The save button, Add_Account.addnewAcnt, is probably disabled and made unclickable when the save starts, to stop double submits. I still need to confirm exactly where that happens. Nothing on the error path turns it back on, so the button stays dead.

The connectivity checks have the same gap. Two branches show "Check Your Internet Connection". One of them first resets title_image and title_demo to "-" through editor123. Neither branch restores the button, so if the button was disabled before the check, it stays disabled there too.

I'm going to fix each failure point where it happens. In the four onErrorResponse handlers I call setEnabled(true) and setClickable(true) on Add_Account.addnewAcnt and show a short "Adding New Account Failed!" toast. In the two no-connection branches I restore the button before the existing toast, without adding a second message. A small shared helper would cut the repetition. I'm keeping it inline because the rest of this file is written that way and the change stays easy to check against each branch. I'll also update the stale comment so it describes the new behaviour.

Some edge cases. Volley delivers error callbacks on the main thread, so touching the view and showing a toast from the listener should be fine. The button is reached through a static field on Add_Account. If that screen has been closed before the error arrives, the reference may point to a detached view. That is probably harmless, but it's worth a look. The toast uses the adapter's context, the same one the existing connection message already uses.

A test should force a VolleyError in each request path and check three things: the button is enabled and clickable again, the failure toast appears, and no save follows. With connectivity off, it should check that the button is restored and only the connection message appears. The existing success paths should not change.